The article screen bindings each expose the included toolbar under a different field name. This one calls it includedHeader, while others use toolbar, commonToolbar or toolbarBinding. Code that works with several article screens therefore has to know each binding's own name. The data variables can be set but never read back through the binding. Every article binding should expose its toolbar as toolBar, and each bound variable should be readable with a getter that returns the same type its setter takes.

Right now the abstract binding holds a public final ToolbarBinding3 named includedHeader. It receives it as a constructor parameter and assigns it in the constructor. The four data variables, PetArticleItemViewModel, PetArticle, Pet and User, have abstract setters whose comment says they accept null, and there are no getters. The sibling bindings for sale, community and job articles have the same toolbar under their own names, so nothing shared can reach "the toolbar" without a per-screen special case.

I'll rename the field and the constructor parameter to toolBar, the same name the other bindings are moving to. A second alias field or a wrapper would also work, but it would leave two names for one object. I'll give each variable a plain concrete getter that returns the stored field, so the generated subclasses don't need to implement anything new. The setters stay abstract.

The getter return types must follow the setter parameter types, not the names. getUserViewModel returns Pet and getDetailViewModel returns User, which reads oddly but matches setUserViewModel and setDetailViewModel. Because the setters accept null, the getters can return null. Before any set, they probably return the field default.

Every reference to includedHeader in the concrete subclass and in fragments or activities has to change. The include id in the layout probably needs to become toolBar too, so the generated name stays consistent; that still needs a look. A test should check that each getter returns exactly the instance last passed to its setter, including null. It should also check that toolBar is the ToolbarBinding3 passed to the constructor.